Several names in the main activity say something different from what the code does. The "more apps" handler and the bottom-banner click both keep their intent in a variable called youtubeIntent. One opens a Play Store developer page and the other opens an ad's navigation URL. In the goal dialog, the weight-picker callbacks name their arguments value, stripes and dots, yet the last two are the whole and fractional parts of the weight shown, such as 72 and 5 for "72.5 kg". Please rename these so they match what they hold. Nothing the user sees or does should change.

Today OnMoreApps builds an ACTION_VIEW intent for the Play Store developer page and stores it in youtubeIntent. The bottom-ad branch does the same with AppConfig.BOTTOM_AD_NAV_URL. Neither has anything to do with YouTube. The name probably survives from a copy-pasted snippet, and anyone reading either method could think a video link is involved. I want storeIntent in the first and browserIntent in the second. Both then still go straight to startActivity, so the URIs and the flow stay as they are.

The bigger confusion is in the two RulerValuePicker listeners, weightPickerkg and weightPickerlbs. Each implements onValueChange and onIntermediateValueChange with parameters named value, stripes and dots. The bodies never read the first one. They join the second and third with a "." to build both the txtWeight text and the string passed to OnGetFloatValue. The comment even has to explain that "72 stripes and 5 dots" reads as "72.5 kg". That comment exists only because the names say nothing. The code does nothing wrong. It is just hard to follow, especially next to the bManual and checkbox handling inside the same callbacks.

For the new names I considered something descriptive such as whole and fraction. I lean towards selectedValue, remainValue and remainValue2 instead, because I want the overrides to read like the callback they implement. I still need to check how RulerValuePickerListener itself names these parameters so the two agree. Java does not match overrides by parameter name, so the listeners keep overriding correctly whatever I pick. That also means this is purely a readability change and cannot affect dispatch. I'll rewrite the comment above the kg text so it describes the parts in terms of the new names and keeps the 72 and 5 example. The comments about bManual, the ideal-weight checkbox, and units other than kg and lbs stay exactly as they are.

The edge cases are simply ones I must not disturb. A unit that is neither "kg" nor "lbs" still skips both the text update and the newkg/newlbs assignment. The intermediate callbacks still leave the checkbox and bManual alone and still call CheckButtonStatus. The final onValueChange path still reaches SetGoal. The text is still built as remainValue, then ".", then remainValue2, then a space and the unit, which is the same string as before. I have to rename every use in all four callback bodies, because one missed stripes or dots would leave an unresolved symbol rather than a silent bug. The compiler will catch that.

Similar renames across the project go alongside this one, so the codebase reads consistently. In OnFragmentInteractionListener the parameter names and doc comments are brought in line with what the methods take and return. AppUtilDAO, the language screen, the profile toast and the PDF screen get their own misleading names fixed. Those are separate edits. What matters here is that this activity's method signatures, as far as callers see them, do not change.

A test should pin down behaviour, not names. Moving either picker in kg mode to 72 and 5 should still show "72.5 kg" in txtWeight and set newkg from 72.5, with newlbs derived through onConvertKgToLbs. The lbs mode is the mirror image. An intermediate change must leave the checkbox state untouched. OnMoreApps should still fire an ACTION_VIEW intent with the same developer-page URI and return true. The bottom-ad click should still call onAdLoading with "C" and 3 before launching BOTTOM_AD_NAV_URL.